The route search tests already check that a route over a strong-wind bridge shows the observed wind on that bridge's marker. Nothing checks the other side: that a strong-wind bridge where the observed wind is calm shows no marker at all. Without that, a change that marks every strong-wind bridge no matter the reading would still pass the tests, and drivers would see needless wind warnings. I want the suite to cover this case so that the marker stays tied to the measured wind and not only to the bridge.

The existing test near the end of the class builds a route over アクアブリッジ and asserts that the wind-disaster detail state is Shown with 18 m/s and that road name. It only covers the positive case, and the class doc describes only that case too. The missing half is a strong-wind bridge whose observed wind sits below the strong-wind level. The test data has 明石海峡大橋 at 9 m/s against a level of 15, which fits. A route through it should place no WIND_DISASTER marker.

I'll write a new test in the same style. Start the top screen, long-press a goal near the bridge, and wait until the goal row has a name. Long-press again to add a via, then wait for the via row. The goal and via coordinates have to make the route cross that bridge. Then get RouteResultViewModel from the search screen, wait until route tabs exist and loading is done, and idle the main looper so any marker posting has run. I'll resolve MapController through Kodein from root and assert that getMarkersByType(MarkerType.WIND_DISASTER) is empty.

I'm asserting on the map's markers rather than on getWindDisasterDetailState. An empty marker list is what the user actually sees, and I'm not sure what the detail state holds when nothing is shown. The extra looper idle matters because an empty check could pass just because markers haven't been added yet. I'll also add "calm wind there shows none" to the class doc so it covers both sides. No production code should need to change, assuming the threshold comparison is already there. If the test fails, that's a real bug to chase.